The sign-in presenter holds its SignInActivity in a field named `imageLoader`, typed as `Any?`. Every user, including the log-in result callback and the generic presenter action handler, has to cast it back to SignInActivity. The name is misleading and the casts hide type errors until runtime. The presenter should expose the sign-in screen under an honest, properly typed reference, with the current behaviour unchanged.

Today SignInPresenter takes `imageLoader: Any?`. Its own doc comment admits the field is really the SignInActivity and is null once the activity is destroyed. SignInLoginCallback reads it four times as `(presenter.imageLoader as SignInActivity?)`: to set RESULT_OK, to start the ParseConfig fetch, to hide the progress on `insteadOfLabel`, and to show `error_login`. PresenterAction's case 6 does the same cast, and SignInActivity.onDestroy nulls the field. Each nullable cast compiles no matter what is stored in the field. The nullability is what actually guards the UI work, so the meaningful contract is "SignInActivity or null".

I plan to rename the field to `view` and type it as `SignInActivity?` in the constructor. The type alone would remove the casts, but renaming as well is worth it because `imageLoader` describes nothing this presenter does. The callsites then shrink to `presenter.view?.…`. The SignInActivity import moves from the callback and PresenterAction into the presenter. Null-safety stays the same: after destruction every step is still skipped. RESULT_OK is still set before the config fetch, as the inline comment notes.

Any other reader of `imageLoader`, or any construction site passing a non-activity value, probably needs a look. A test should pin that a failed login with a live view hides the progress and shows `error_login`, while a nulled view does nothing. A successful login should set RESULT_OK on the activity.